The project has two MD5 helper classes, `AcgMD5` and `Md5Utils`. The pingback module, the comic share code that names image files, and the Yunbo status and upload beans that build request signs and the player id all still go through `AcgMD5`. Every caller should use `Md5Utils` only. The hashes must not change: pingback fields, share file names and server-checked signs have to stay byte-for-byte identical. These callers also need to keep using the method names they already call, so the switch is just an import change at each call site.

Today this module hashes several values with `AcgMD5.getMD5`. It hashes `qiyiId + COLD_START_TIME` for `de` and `qiyiId + time + time` for `ce`, and both are string concatenations, not sums. It also hashes the IMEI when one is present, the Android id, the normalised MAC address in `parseMacAddress`, and `ceid + COLD_START_TIME` and `QYContextModule.getQiyiId(context) + COLD_START_TIME` for the two `priObj` payloads. Outside this module, `CReaderShareUtil` builds share file names from `AcgMD5.getMD5(url)`, and the Kotlin beans `StatusBean` and `UploadBean` call `AcgMD5.toMd5` for the `sign` field and for `player_id`. `Md5Utils` already exists and has `doubleMd5`, but it has neither of those two method names.

The goal is one MD5 helper instead of two. I want each call site to be a plain import swap, so I give `Md5Utils` a `getMD5(String)` and a `toMd5(String)`, and both delegate to `doubleMd5`. Java callers keep `getMD5` and Kotlin callers keep `toMd5`. No expression at any call site changes, which keeps the review down to the import lines and the class name. I could rename every call to `doubleMd5` instead, but that touches more text for no gain. I could also leave `AcgMD5` in place as a forwarder, but that keeps both names alive, which is the problem I'm removing.

Compatibility is the real risk. The `de`/`ce` pingback fields, the hashed `imei` and `androidid`, the share file names and above all the server-verified `sign` values only stay valid if `doubleMd5` returns exactly what `AcgMD5` returned. That means the same digest over the same bytes, the same hex case and the same 32-digit padding with leading zeros. The `Md5Utils` documentation I'm writing describes the output as lowercase hex of the UTF-8 bytes. I still need to read `AcgMD5` and confirm it also encoded as UTF-8 rather than the platform default, and that it also produced lowercase with leading zeros kept. The name `doubleMd5` is unclear, so I also need to check that it hashes once and not twice. If any of these differ, the Yunbo signs would start failing server-side and share file names would stop matching earlier files.

Null handling needs a look as well. `QyContext.getAndroidId` may return null, and the `androidid` puts pass it straight in with no emptiness guard, unlike the IMEI branch. Whatever `AcgMD5` did with null, whether it threw, returned an empty string or hashed "null", `doubleMd5` has to do the same, or these pingback paths change behaviour. The concatenated inputs can never be null, and `parseMacAddress` uppercases and strips colons before hashing, so its result depends only on the hash function's output format.

Beyond this file, the same swap applies to `CReaderShareUtil`, `StatusBean` and `UploadBean`. The sign order comment in `UploadBean` stays valid because only the hashing class changes. After that I should search the project for any remaining `AcgMD5` references before deciding whether that class can go. Other modules may still depend on it.

A test should run fixed inputs through `getMD5` and `toMd5` and compare them with known MD5 vectors. The inputs should include an empty string, a non-ASCII string to lock in UTF-8, and an input whose digest starts with a zero byte to lock in padding. It should assert lowercase, 32 characters, and that both methods equal `doubleMd5`. A null-input case should pin down whatever behaviour `AcgMD5` had.